In the Hermes messaging tests, the same block of code for waiting on recent sessions appears twice, once in the test where a received message is stored and replied to, and once later after logging back in. Each copy polls the session service until a session shows up. The duplication makes the tests harder to read, and if one copy is changed the other can drift. I want that waiting step written once and shared by both tests. What the tests check and how they behave should stay exactly as it is.

Right now two tests in HermesMessagingTest each build a fresh ArrayList of RecentContact and call TestBackend.await with a lambda. Each poll asks HermesSDK.INSTANCE for the SessionService and calls queryRecentSessions(10, 0, callback). The callback clears the list, adds the returned items when list is non-null, and returns kotlin.Unit.INSTANCE. The lambda returns true once the list is non-empty. The first test, aReceivedMessageIsStoredInItsSessionAndAReplyReachesTheServer, then asserts on the list: size 1, contact "u-9", unread count 1. The second test only needs the wait and ignores the result.

I'll move this into a private static helper that runs the same await and returns the filled list. The first test assigns the result to its local sessions. The second test calls the helper as a plain statement and drops the return value. A boolean-only helper would fit the second test but not the first, which needs the contents. Returning the list serves both.

Semantics must not change. The callback keeps its clear-then-add behaviour, so the list only holds the latest query result, and the helper returns the same list object the callback writes into. If the callback is delivered asynchronously, a later callback could still change that list after await returns. That was already true of the inline version, and I'm keeping it as is. The helper declares throws Exception, because the test methods already throw Exception and await probably throws a checked exception. The new ArrayList import is still used by the heard list in the second test, so imports stay the same. No new tests are needed. The existing assertions on the size, contactId and unreadCount still pin down the behaviour, and both tests should pass exactly as before.